The sound editor misbehaves when sounds are loaded or played more than once. Picking a new file, or pressing Play again, starts a new player without stopping the old one, so sounds can overlap and the "still playing" state can go stale. After an unreadable file shows the "Invalid" toast, setting the duration label can fail. When an existing sound is opened for editing, the Play button may stay hidden. The tooltip and text-size settings for cloned sounds are also read from the wrong panel object. Each load or play should cleanly replace the previous one.

Right now there are three places that call `_mp.Initialize` with a URI: when a file is picked (built from `_fileandpath`), when Play uses `_sourcesoundfile`, and when Play falls back to `_panelpath`. None of them deal with the player that may already exist. `_releasemp` already does the cleanup: it stops and disposes the player if `_mp.IsInitialized()`, and its comment says the fresh wrapper makes IsInitialized false again. So I'll call `_releasemp()` just before each of those three `Initialize` calls. That keeps the stop-then-dispose order in one place, and I don't need to repeat it at each call site or add a separate "is something playing" check.

`_releasemp` never touches `_isstillplaying`. Once a player is released, any code that reads that flag still thinks audio is running. I'll set `_isstillplaying` to False at the top of `_releasemp`, before the try block. Then the flag is cleared even if the release itself throws, and every caller gets a consistent state without each one resetting it.

The file-pick path needs one guard. Its try/catch sends an unreadable file to state 14, which shows the "Invalid" toast, and then it reaches state 17, which calls `_mp.getDuration()` for `_durationlbl`. Because `_releasemp` now runs first, a failed `Initialize` can leave `_mp` uninitialized, and reading the duration would then fail. I'll wrap the label update in `if (_mp.IsInitialized())`. The label simply isn't updated when the file couldn't be opened. I'm guarding this spot instead of restructuring the states because it is the one place where the failure path meets a read from the player.

Two smaller fixes go along with this. When an existing sound is loaded into the dialog from `_img`, the code sets the file info label, makes it visible and sets the Play button text, but never makes `_playbutton` visible. Some earlier state (probably a new-sound mode) can leave it hidden, so I'll set it visible there. In the clone routine, the tooltip condition and text size are read from `_mmimicpanel._isshowalltooltips` and `_mmimicpanel._cdefault_text_size`. They should come from `_panel` instead, which is probably the panel this view belongs to. I still need to check that `_panel` is always set by the time cloning runs and that it exposes those two members.

For testing, I want to check several things. Picking two files in a row leaves only one player active. Pressing Play repeatedly, on both the source-file path and the panel-path fallback, never overlaps audio. After any release, `_isstillplaying` reads false. Choosing an unreadable file shows the "Invalid" toast and does not throw when the duration is set. Opening an existing sound shows the Play button labelled "Play". A cloned sound with a non-empty `Reference` gets its tooltip and text size only when the panel's show-all-tooltips setting is on.